The live-video job tests for the phone are unreliable and mix separate concerns. The snapshot and record checks find the app's output by comparing directory listings before and after. They break when a name is reused or other files turn up, and they make claims about extensions that do not match what the app writes. The 3D and digital-zoom checks hide a tap-without-move inside the main flow. Nothing covers sound surviving a stream restart after a dropped connection. The tests should identify output by its time-based name and cover these two behaviours on their own.

Today the snapshot and record checks take a `files` listing of the target directory, act, and then call `made` to subtract the old listing from the new one. The snapshot and mode 2 checks then expect exactly one new file. For the snapshot, a regex checks the `IMG_` name. For mode 2 recording, the test expects one new file and a toast matching an `.mp4` name. For mode 1, it loops over the new files looking for one ending in `.mp4`. A diff of listings does not tell me which file the action made. If a name that already existed is rewritten, nothing looks new. If an unrelated file appears, the count is wrong. The app names these files from the time of the action, so I would rather check that rule directly.

I plan to change `made` to take a directory, prefix, start time and suffix. It reads the current time string as the upper bound, walks the directory, and takes the middle of each name between prefix and suffix. It accepts a file only when prefix, middle and suffix rebuild the whole name and the middle falls between the start and end times. A `Math.max` keeps the substring from going negative on short names. Comparing the strings only orders times correctly if `CommonFunctions.getCurrentTimeString` has fixed width. The old regexes suggest digits and an underscore, but I still need to confirm that. If the directory does not exist, `listFiles` returns null. That fails the test loudly, which is acceptable. If no file matches, I throw an AssertionError that names the pattern and the directory. Matched files still go into `m_listMadeFile` for cleanup.

This also makes the expectations honest. In record mode 2 the stored file is `.pribetra`, but the toast reports the name with `.mp4`. I will assert the toast text against the matched file's name with the extension swapped. In mode 1, both the `.pribetra` and the converted `.mp4` should be present, and the mp4 still has to start with 0x504D5034. For the snapshot, I will capture the start time, then call `performClick` on the button directly. I will check the flash animation on the video area immediately after, because the `click` helper may let the looper run until the animation ends. The sound and width checks stay as they are.

In the PTZ part, an 80-pixel drag is more than the movement needs; 40 is enough to push the yellow box's centre past the plus-20 threshold. The 3D and digital-zoom sections include a zero-length drag. The comment claims a tap "does nothing", but the test never checks that, and it clutters the main flow. I will drop those drags and the claim. A new test, `tapWithoutMoveIn3DAndDigitalZoomKeepsPlaying`, toggles each mode, taps without moving, and toggles back. It then waits for the title to show a non-zero FPS and checks that the activity is not finishing. The property worth pinning is that a degenerate rectangle neither stalls the stream nor kills the screen.

A second new test, `soundStaysOnWhenTheStreamRestartsAfterADrop`, covers the audio path. It turns audio on and keeps a reference to the current frame. It then calls `StandIn.dropConnections` and waits for a different source bitmap with a drawable present, which shows the stream has restarted. After that it clears a byte counter fed by a `ShadowAudioTrack` listener and waits for more than 8000 bytes. It also expects the audio button to still show `audio_on`. Resetting the counter after the restart ensures any audio counted comes from the new stream.

Dropping `files` lets me remove the `Arrays` import, and I need to import `CommonFunctions`. Other job tests are being reworked as well, so I will keep the helper style consistent with theirs.